Several Robolectric test classes that talk to the sandbox backend each carry their own "pump the main looper until this condition holds, or give up after ten seconds" loop. SubscribedPlansFragmentTest has a private helper for it, and WashDetailsActivityBinderTest writes the same loop inline. The copies already differ in small ways: step order, how they fail, and whether they idle once more at the end. I want one shared way for backend tests to wait for an asynchronous result. It should behave the same in every test class and fail clearly on timeout, so new tests stop copying the loop.

Today SubscribedPlansFragmentTest has a private `until(done)` helper. It sets a deadline ten seconds ahead and loops while the condition is false. Each pass it fails through `check` with "timed out" once the deadline passes, then sleeps 10 ms and calls `idle()`. The tests use it to wait for the recycler's child count or the empty-state text after opening the fragment or pulling to refresh. WashDetailsActivityBinderTest's `open()` has the same idea written inline. It uses `assertTrue("timed out", …)`, calls `idle()` before sleeping, and idles once more after the toolbar name turns non-empty.

The cause is simple. The backend answers on another thread, so every test that touches it must poll while draining the main looper. Nobody has given that a shared home. As a result, the copies have drifted. One fails with an IllegalStateException, the other with an AssertionError. One idles first, the other sleeps first. Only one idles after the condition is met. None of this is wrong by itself, but it makes failures look different and invites another copy in the next test.

I plan a `waitFor(condition)` on the shared backend test base class, probably `BackendTest`, since both classes extend it. Both call sites then become one-liners. A JUnit or Kotlin test helper elsewhere could be a home instead, but the looper draining depends on the `idle()` these tests already inherit, so the base class is the natural owner. The helper keeps the ten-second budget and the short sleep, and it fails as a test assertion with a "timed out" message. I also want it to idle once after the condition holds. WashDetailsActivityBinderTest relied on that trailing `idle()` to let work posted alongside the toolbar update settle before its clicks. I still need to check whether the fragment tests mind the extra idle; they probably don't.

Edge cases matter here. The condition may already be true on the first check, and then the helper should return without sleeping. The condition must be re-read on the main thread after each idle, because it reads views. A condition that never becomes true must end in a clear failure, not a hang. The pull-to-refresh sequences wait three times in a row, so each wait must be self-contained, with no state carried over between calls.

Every `until` call in SubscribedPlansFragmentTest moves to the new helper and the private one goes away. WashDetailsActivityBinderTest's inline loop goes too, and any other backend test with a similar loop should get a look. The existing tests cover the normal path of the helper: refresh, cancel and details flows must still pass unchanged. Ideally one small test also pins the timeout path, showing that a condition that stays false fails with the "timed out" message.